Several UI tests, in TableTest, OpponentTest and LevelsTest, drive the same steps by hand. From the human's turn they open, wait for the showdown state, confirm it, and wait for the summary phase. On the summary they pick Next, pressing LEFT first when the second button is selected. Each test repeats these key presses and waits, and TableTest even keeps its own private copies. If the menu layout or timing changes, every copy has to be found and fixed. I want these flows to be shared steps that any test can call by name, so the tests read as intent and stay in step with each other.

Today TableTest has private helpers, waitState and open. open presses DOWN three times and then FIRE. Some tests call open and waitState(5), press FIRE, wait for phase 2, and then, if selectedButton is 1, press LEFT before FIRE to pick Next. OpponentTest writes the same sequence out inline under an "// open" comment. LevelsTest does the same for the open and the confirmation but uses Phone.get on the full BattleScreen.instance paths. So the same menu knowledge (which button opens, which index is Next) lives in at least three places.

The natural home is the Phone test driver, which already offers openTable, humanTurnAt, deal and waitUntil. I'll add two shared steps there. One goes from the human's turn to the summary: press open, wait up to 10000 ms for state 5, press FIRE, wait up to 10000 ms for phase 2. The other picks Next on the summary. I'm keeping them as two calls rather than one "play a round" step because tests do work in between. They assert the winner and chip totals, or they set a player's chipTotal to 9 before advancing to check the lose path. Keeping TableTest's private helpers would leave the duplication in place in the other classes, so I'll delete them.

LevelsTest needs a closer look. It previously pressed FIRE after state 5 and then waited for winDone, with no wait for phase 2. Going through the shared step adds that wait. That should be fine if the summary phase is reached before the win screen, but I should confirm it. Otherwise the wait would time out there. After deleting the helpers, the one remaining waitState(5) in the auto-open test has to become an inline waitUntil. That test is not an open-from-turn flow: the human enables auto-open and waits for the opponent to win.

The tests themselves pin down the behaviour. After the shared open, the winner and chip totals (210/190) must still hold. After Next, state 3 with a new banker, or state 9 when chips run out, must follow. In OpponentTest, state 6 and the unusedFlagD values must still show up right after reaching the summary.